The ranged weapon and projectile classes are full of dead locals. These are position, world, shooter and entity values that are computed and then never used, along with imports that only those locals needed. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values feed into something. I want them cleaned out without changing any behaviour of the weapon or its projectile.

In the item's release handler, the server branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot(world, entity, field_77697_d, 1f, 3, 1). That call uses none of those coordinates. The projectile's func_70071_h_ is similar. After super it builds x, y, z, a world alias, an Entity alias of this, and a bare func_234616_v_() call whose result is thrown away. The only thing it then acts on is field_70254_i, which makes it call func_70106_y. Nothing in between reads those locals, and func_234616_v_ is probably just an owner getter, so dropping the call shouldn't change behaviour, though I'd confirm it has no side effect. Once the Entity-typed local goes, the net.minecraft.entity.Entity import probably has no remaining use in this file, so I'll remove it, but only after checking for other references.

I'm deleting the dead code rather than wiring it into something, because no procedure here wants these dependencies. The sibling item classes carry the same pattern and get the same treatment. In files like the TNT head projectile, the coordinates are actually passed on, so those stay. A test only needs to confirm the arrow still spawns with damage 3 and knockback 1, and that the projectile is still removed once it is stuck in a block.